In the member search results on the timeline, rows forget what was done on them. After I follow someone or accept or reject a request, scrolling the row away and back shows the old buttons again. Worse, a recycled row can act for the wrong person. A row drawn for a member I already follow, or have asked to follow, can still carry the previous member's follow action, so tapping "TAKİP EDİLİYOR" or "BEKLEMEDE" may send a follow for someone else. Each row should show and act only for the member it currently displays.

Right now `setSearchResultView` sets a click listener on `btn_result_single` only for follow statuses 0 and 1. Cases 2 and 3 set the text and visibility but leave the listener alone, and a comment even admits they keep the listener from the row's previous binding. Status 4 wires the two double buttons instead. So when the list recycles a row that offered "TAKİP ET" for one member and binds it to a member at status 2 or 3, tapping the grey button still calls `followMember` with the earlier member's id. A status outside 0–4 inherits that listener too.

The second problem is that `followMember` and `acceptReject` only change the captured buttons when the server replies. The `TimeLineMember` behind the row keeps its old `followStatus`. The next `getView` for that position redraws it from the unchanged member, so a follow or an accepted request visually reverts. Both methods also receive only ids, and the Button references are captured at click time. If the row has been recycled for another member before the reply arrives, the change lands on the wrong person's row, as the javadoc on `acceptReject` already warns.

For the listener, I'll clear `btn_result_single`'s listener once, before the switch, rather than adding a null assignment to cases 2 and 3. Clearing it first also covers statuses outside 0–4 and any future case that forgets. Cases 0 and 1 then set their own listener as before. For the state, the members need to be the source of truth, so `TimeLineMember` needs a `setFollowStatus`. I'll pass the member itself into `followMember` and `acceptReject`, taking the member id from it for the request body. On success, `acceptReject` sets the status to 0 and `followMember` stores whatever `followStatus` the reply carries. Then both call `notifyDataSetChanged()`, so every visible row is redrawn from its own member. I considered checking a tag on the button to see whether the row still shows the same member, but redrawing from the model fixes both the stale-row case and the revert-on-scroll case at once. I'll keep the direct button updates, since they give immediate feedback and the redraw corrects any row they touched wrongly.

There is an edge case in `followMember`. With `optInt`, a missing `followStatus` key reads as 0, so the member's status becomes 0 and the row draws the plain follow button. That matches what the row already showed, since the button is only updated for 2 or 3. The listeners inside `acceptReject` that set up a follow button now pass the member too, so a later follow from that row also records its result on the member.

The notifications screen has the same search-result rows with the same comment about statuses 2 and 3, so it should get the same clearing before its switch. It also has fbfriends-section listeners that leak between notification types, which belongs with this work. The comments in both adapters need rewording, since they currently describe the inherited listener as intended.

A test should do a follow, a follow-to-pending, an accept and a reject. It should then read all rows again and expect each to keep its new label. It should also take the view of a row that offered "TAKİP ET" for one member, bind it through `getView` to a member at status 3, and click the single button. No follow relation must be created for the first member. A similar check belongs in the notifications search.